The remote-device controller no longer compiles against the reworked remote and model APIs. The lock's identifier is now read through an accessor, the connection exposes its status stream in a different form, and the helper that turns status results into a `RemoteLockStatus` stream is now called differently. The failure-status constructor call is also no longer unambiguous. The controller should build again and behave exactly as before. Missing remote devices must still be rejected with the same messages, failures must still yield a status with no bridge payload, and status reads must still wait for a command to finish.

Today the controller keeps a pool of connections keyed by lock. If a lock has no remote device, `getConnection` logs and throws `IllegalArgumentException`, building both messages from `lock.ID`. The status methods reach the connection's stream through `getRemoteLockStatus()` and pass it to the static-style `RemoteLockStatusResult.transform(...)`. `getCurrentStatus` reads the stream's current value. On `Failure` it builds `RemoteLockStatus(id = lock.ID, bridge = null)`. `sendRemoteCommand` chains the command `Completable` into a `Flowable.defer` that reads the status only after the command finishes.

The hub controller and several executors and clients are being moved to the same shapes. They read ids with `getID()`, read status via a `remoteLockStatus` property, and call `transform()` on it as an extension brought in from the `RemoteLockStatusResult` companion. So this file has to follow suit, or it won't compile. Nothing here should change behaviour. Every call site keeps the same inputs and outputs, with only the access syntax updated.

The constructor call on the failure path needs the most care. The hub controller now writes `RemoteLockStatus(lock.getID(), null as JsonObject?)`. That strongly suggests `RemoteLockStatus` now has more than one two-argument constructor, so a bare `null` no longer picks one. I will match it with a positional call and an explicit cast to `JsonObject?`, which needs a Gson import. I could keep named arguments, but the parameter names may no longer be `id` and `bridge`, and that is unclear. Matching the hub keeps the two controllers consistent. I still need to confirm the overload set on `RemoteLockStatus`, so I know the cast chooses the constructor that yields a null bridge.

The edge cases to keep are these. The missing-device path must still throw before any connection is created, and must still log the hashed id. The `Failure` branch must still return a status instead of throwing. In `sendRemoteCommand`, the status stream must stay inside `defer` within `run`. That way `remoteLockStatus` is read only after the `Completable` completes, and a failed command never subscribes to it. In `getRemoteLockInfo`, the STATUS command is still sent before the transformed stream is returned. The `when` over `RemoteLockStatusResult` stays exhaustive over `Failure` and `Success`. Beyond this file, every other use of `Lock.ID`, `getRemoteLockStatus()` and the old `transform` call needs a look. The same goes for the renamed `CredentialInput` argument.

Tests should cover four things. First, a `Failure` current value gives a `RemoteLockStatus` carrying the lock's id and a null bridge payload. Second, a `Success` value is passed through unchanged. Third, when `sendRemoteCommandCompletable` errors, `sendRemoteCommand` emits that error without subscribing to the status stream. Fourth, a lock without a remote device makes `getConnection` throw `IllegalArgumentException`, with a message that includes the hashed id.